When the cloud phone SDK's init reports a failure code, the app still treats it as a success. The launch flow opens a loading dialog the user cannot dismiss, and after a failed init nothing closes it, so the screen stays stuck. The pre-init flow for screenshots also carries on as if init had worked. The last-init record is kept too, so a later launch on the same machine may skip re-initialising and reuse a broken SDK. Any non-success init result should be caught, nothing should be kept for reuse, and the callers should recover: the launch shows a failure toast and closes the dialog, and pre-init hands back control.

Right now both `preInit` and `init` give the SDK an `ISdkInitListener`. In `onInitResult` they log success, record `lastLaunchInfo` and call `invoker` whatever the code is. The comments say `lastLaunchInfo` is what the reuse check at the top of `init` compares against, and in `init` the SDK has already been torn down with `cloudSdk.fini()` before the new config is built. So a failed init leaves the SDK torn down. Yet the old `lastLaunchInfo` survives, or gets overwritten with the new machine's info, and the next launch of a matching machine would skip re-init and use an SDK that holds nothing.

The fix starts at the callback. I'll treat only code 0 as success. On any other code I set `lastLaunchInfo` to null, so the reuse check cannot match. I also return before the success path runs. Callers need a way to hear about the failure, so I'm adding an optional `onFail` lambda before `invoker` in both signatures, defaulting to null. Putting it before the trailing `invoker` keeps the trailing-lambda syntax that existing callers use. The default means any call site I don't update still compiles and behaves as before on success. I considered passing a boolean or the code into `invoker`, but every success body would then need a branch. A separate failure callback keeps those bodies untouched.

The launch path matters most. It builds an XPopup loading dialog with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and the comment there lists every path that must close it. A failed init is a new such path. So the `init` call there passes an `onFail` that shows a short toast, "云机初始化失败", and dismisses `loadingView`. I'll update the comment to include the failed init. `launchData` is assigned only inside the success block, so on failure it keeps pointing at the previous machine, which matches what its comment already says.

In the screenshot pre-init flow, the success block sets `isPreInit = true` and builds the device list. On failure I call the outer `invoker` so whoever waits on this flow is released rather than left hanging. `isPreInit` stays false, so a later attempt can try again. I should still check what that outer invoker does when no devices were gathered. The other callers of `init` and `preInit` probably also need a look to decide whether they should pass `onFail` too.

A test should pin down that a non-zero code never calls `invoker`, calls `onFail` once, and leaves `lastLaunchInfo` null. It should then check that a later `init` for the same item type and supplier re-initialises instead of reusing. Code 0 should behave exactly as before. On the launch flow, a failed init must dismiss the loading dialog and show the toast.